The meidou shopping-cart item view holder no longer builds: it reads and writes an item's selected flag as a plain property, but the cart item data now exposes selection only through accessor calls. The holder needs to use those calls, so the cart screen compiles and check-box selection keeps working.

Right now MDSCartItemViewHolder treats currentData.data.isSelected as a readable and writable property. It reads it when binding a row with rightsType == 1 to decide whether to show the bold check mark, and it flips it on the data in the click handler for the checkbox container. MDSCartItemData now offers selection through isSelected() and setSelected(...), and MDSCartDialogFragment is being moved to those calls as well. So the holder is probably the last place still using property syntax. The smallest fix is to switch to the accessors and keep the logic as it is. I do not want to add a property wrapper back onto the data class, because that would leave two ways to reach the same flag.

The important behaviour to keep is that the click flips the flag on the data object, not only on the view, so a recycled row that gets bound again shows the same choice. A test should select a row, then re-bind it (or scroll it away and back) and check that the check mark and isSelected() both stay true. It should also check that a second tap clears both. The dialog's count and total price handling, which reads isSelected() through the global event, should still match what the user sees.